The wallet screen shows server-supplied HTML in a WebView and reports error replies in a toast, but both misbehave. The HTML can probably render wrongly or get cut off when it contains characters such as '%' or '#'. On a non-2xx reply the toast shows an object description instead of the server's error text. Users should see the HTML exactly as sent and the real error message, as on the other screens fixed alongside this one.

In WalletLoadCallback the transText from RedeemDataResponse goes into the WebView through loadData with "text/html" and "UTF-8". That method probably treats the string as a data URL, so unescaped '%', '#' or '?' in the markup can be misread, and the page may be cut short or garbled. I will call loadDataWithBaseURL with a null base and a null history URL. That loads the string as literal content and needs no percent-encoding. This is simpler than encoding transText myself or sending it as base64. RedeemCallback gets the same change so both screens behave alike.

In the non-2xx branch the toast appends response.errorBody(). That adds the ResponseBody object's toString, not what the server sent. Calling string() on it reads the real text. string() can throw IOException and consumes the body, so I still need to check that the surrounding code handles that exception. Tests should check two things: transText containing '%' and '#' renders in full, and an error reply with a text body shows that text after the systemmessage prefix.